In OWBCDomainObject, the two commit paths (saving and deleting a domain object) store the result of generateCommittingDomainObjectRuleName in a local variable whose name says "committed" instead of "committing". That is misleading: the rule runs before the commit, with a BCE_COMMITTING_DOMAIN_OBJECT event, not after it. Anyone reading the code could think it is a post-commit hook. The name should match the phase the rule belongs to. Behaviour must not change.

In both places the code asks the workspace's rule name generator for generateCommittingDomainObjectRuleName on the data object's class. If the result is non-null, it creates a BCE_COMMITTING_DOMAIN_OBJECT event and sets the "DeletingObject" property to false or true. It then calls loadAndRunRule with the name and copies the "ObjectData" result back through _assignValuesFrom. The local holding the name is called committedDomainObjectRuleName, which suggests a post-commit rule. Everything around it (the generator method, the event constant) says "committing". Since there is probably also a committed-phase rule elsewhere in the codebase, the wrong name is an easy source of confusion.

The fix is a plain rename of the local to committingDomainObjectRuleName in both methods: at the declaration, the null check and the loadAndRunRule argument. I am not pulling the duplicated lookup into a shared helper. That would be a reasonable cleanup, but it is a separate concern, and keeping this purely cosmetic makes it easy to review. The variable is method-local, so nothing outside these two blocks refers to it, and no other file needs changes.

Nothing observable changes. The same rule name is resolved, the same null guard applies, and the same event and properties are passed. No new test is needed. Any existing tests that cover committing and deleting a domain object with a committing rule present, and with none, should still pass.